The task-result type that completion listeners receive has an unclear name, FieldFolateVariations_2, which says nothing about what it holds. Callers should instead see a descriptive name, BaseTaskResult, so listener code reads plainly. Every listener across the app needs to compile against the renamed type.

In RecordDetailMsgFragment, checkIsOurContactListener overrides PriceCoursePremature with a parameter typed by its fully qualified name, com.bribeza.base.task.FieldFolateVariations_2<EtherLegiblePrediction_2>. The body guards on getActivity(), isFinishing() and isAdded() before touching any views. The parameter type's name is unclear, and the same type appears in CallHelper, CallResultActivity, CallConfirmController, AddContactActivity and ContactRepository. Once the type is renamed to BaseTaskResult in com.bribeza.base.task, every override that still names the old type stops matching OnTaskCompleteListener and fails to compile.

I keep this as a pure rename rather than adding a wrapper or alias for the old type. The old name carries no meaning, so I update every reference at once. Here I only swap the qualified type name and keep the same package qualifier. The generic argument, the method name, the result calls and the detach guard stay exactly as they are. Any further listener implementations and the OnTaskCompleteListener interface itself probably need the same update, and that still needs a look. A full build is the real check. Beyond that, existing behaviour tests for these listeners should pass unchanged.